BoostTokenCard, like the other coupon banner cards next to it, looks up its strings, colours, dimensions and drawables by raw integer IDs such as 2131887072. Nobody can tell which resource a number means. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. The cards should use named resource references instead. They should show exactly what they show today, so the code is readable and stays correct when resources change.

Right now BoostTokenCard counts the token vouchers that are not near expiry. It picks a plural or singular word depending on whether the count is above one. When the count is above zero, it fills in the background colour, badge text, badge colours, text colour, divider, right icon and a formatted summary. Every lookup passes a literal integer. Those integers are only valid for one build of the resource table. Any new string, colour or drawable can renumber them, and the card would then quietly show the wrong thing or crash. The same numbers recur across the sibling cards: 2131887072 and 2131887212 for the voucher words, 2131230955 for the divider, and 2131165781 for the badge dimension. That shows these are shared resources, not per-card values.

The fix is to import the app's R class and swap each literal for its named field, such as R.string.vouchers_plural, R.color.card_white, R.dimen.card_badge_background and R.drawable.ic_token_arrow. I am not adding local constants, because they would just give new names to the fragile numbers. The sibling cards (VoucherCountCard, BoostTokenPreviewCard, VoucherValueCard, VoucherValueSimpleCard) get the same treatment, using the same names for the shared IDs. The resource names I pick still need checking against the resource files, so each one resolves to the same value the literal used to.

Behaviour must not change. This includes the zero-count case: nothing is assigned, so fields from an earlier update stay as they were. I am not touching that here. A test should render the card with counts of zero, one and several. It should check that the summary text, the singular or plural word, the colours and the icon all match what the card produced before.